In the guild qiuqian popup, the flying copy animated by move() does not start over the qiuqian background or land where it should. The offset shifts with screen size. It should start exactly over qiuqianBg and fly to its target at any screen size.

In the widget init callback, position1 is built as r.x+292, r.y+148. That is the same point where qiuqianBg is placed, but in the editor's own coordinates. move() treats it as a point in the view. The existing comment claims the point is already in view coordinates, and that is wrong. In init, the editor ue is centred by placing it at size.width/2f-ue.getSize().width/2f and the matching height expression. So every point taken from the editor layout is off by exactly that centring offset. position2 is probably built the same way and has the same error.

The widget callbacks run while UIEditor.create is still building ue. At that moment ue is not assigned and its final position is unknown, so the offset cannot be applied inside the callback. Instead, I will shift both position1 and position2 by the centring offset in init, right after setPosition. I will also fix the comment to say the point starts in editor coordinates and is moved into the view's coordinates by init.

I still need to confirm two things. First, that both points are always created during create, because otherwise the shift would hit a null. Second, that nothing else already adjusts them, because that would apply the offset twice. A test should check that the start of the flight matches qiuqianBg's on-screen position across several view sizes.